The podcast episode screen's code is hard to read because many local variables and parameters have names that mislead or say nothing. Examples are snake_case names, generic names like `p` and `arg0`, a leftover `m` prefix on a local, "Perf1"/"Perf2" flags that actually check artist and album, and kilobyte counts named as if they were times. Future maintainers will misread intent and introduce bugs. Rename these locals so each name states what it holds, and tidy one needless temporary, without changing any behaviour of the screen.

This is a rename-only cleanup, and everything I touch is local: method locals, lambda or anonymous-class locals, and the `ComponentName` parameter names of two `onServiceDisconnected` overrides. Nothing here is a field, a public method or a resource id. That means no other file has to change, and the behaviour must stay exactly the same.

Several current names actively mislead. In the share-text builder, `hasPerf1` and `hasPerf2` check `audioItem.artist` and `audioItem.album`, so I am calling them `hasArtist` and `hasAlbum`. I also have to update every branch that reads them: the outer `if`, the artist branch, the nested album check under it, and the `else if` album-only path. Missing one would break compilation, so there is no risk of a silent mix-up. In the download progress callback, `progressTime` and `totalTime` hold the results of `TimeFormatter.toKilobytes`, so they become `progressKb` and `totalKb`. The nearby comment already talks about keeping one scale, and the new names fit it. The bar's max, progress and visibility condition (`progressKb < totalKb`) keep the same logic. In `isCurrentFile`, the value from `getCurrentFileUrl()` is named `currentFileName`, which is wrong, so it becomes `currentFileUrl`.

Other names are only vague or break the usual style. `control_bar` is snake_case and becomes `controlBar`. `mDescriptionView` carries a member prefix on a local, so it becomes `descriptionView`. In the service connection, the picked-up playlist `p` becomes `servicePlaylist` and `pName1` becomes `ownClassName`, because it is `getClass().getName()`. The comparison stays the same: an equals check against `activityClassName`, or a contains check against `activityName`, still behind the size and player-type-2 guard. The `TRACK_CHANGED` receiver's `position` becomes `trackIndex`, since it holds the track index extra, with -1 still the default. Both `onServiceDisconnected(ComponentName arg0)` overrides get `name`, which matches the framework's parameter naming and does not affect overriding.

In `isCurrentTrackPlaying`, a temporary is named `isPlayingPlaylist`. That is confusing, because a method with the same name exists right below it and means something looser, as the Javadoc notes. I could rename the temporary, but returning the expression directly is simpler and removes the collision completely. The boolean expression stays identical: service and playlist non-null, `isSamePlaylist`, and `currentIndex == currentTrack`.

Some other approaches I am not taking. I am not renaming fields like `toolbarColor` or `currentTrack`, and I am not restructuring the share-text branching, even though it repeats the date formatting. Either would widen the change beyond safe renames and could affect other code. I am also leaving the broadcast action strings and extra keys exactly as they are.

For testing, a rename has little surface to check, so the aim is to confirm nothing changed. The project should compile, which shows every reference was updated. A share-text check should cover the artist-only, album-only, artist+album and date combinations and confirm the output strings are unchanged. The download bar should still hide once progress reaches the total and show before that. `isCurrentFile` should still return false for null or empty URLs. A `TRACK_CHANGED` broadcast carrying the same index should not reload the track.